The clearCache method of FasterImageModule calls image-loader types and methods with opaque names such as a_2, e_2 and c_2. These do not map to the real Coil library, so the module cannot be built or tested against it. clearCache should use Coil's actual API. Its behaviour must stay the same: clear the memory and disk caches when each exists, then resolve the promise.

Today clearCache gets a loader object by calling a_2.a(context). It reads a memory cache through c() and a disk cache through a(). It clears each one if it is non-null and then resolves the promise with true, even when neither cache exists. The names are unclear and are not in the Coil dependency, so nothing here compiles or can be exercised. I'll switch to Coil.imageLoader(context). Its getMemoryCache() returns a MemoryCache and its getDiskCache() returns a coil.disk.DiskCache. I'll keep the null checks, because both getters can return null. The surrounding modules (DeviceModule, MediaControls) are getting the same treatment toward their real androidx and media3 APIs, so this fits that direction.

Edge cases are the null memory cache, the null disk cache, or both null. In each case the promise must still resolve. A Robolectric test probably should put an entry into Coil's memory cache, call clearCache, and assert that the cache is empty and the promise resolved true. It should also check that FasterImageModule is registered among the app's modules.